When a duel request is declined, for example by closing the accept hopper, both players still get "has expired" messages about 30 seconds later, as if the request had lapsed. Once a request has been declined, cancelled or otherwise dropped, its expiry should do nothing. Only a request still waiting for an answer should expire and notify the players.

The expiry task scheduled 600 ticks after a request is sent checks only that the match's status is still DuelStatus.SELECTING. It then removes the match from the duel manager's list and messages both team leaders that the request expired. Declining or cancelling probably takes the match out of getDuelMatches() without moving its status off SELECTING. So the status check still passes and the stale task announces an expiry for a request that no longer exists.

I'll keep the status check and also require the match to still be registered. I'll use the boolean that remove returns instead of doing a separate contains check, so the check and the removal happen together. If remove returns false, there are no messages and nothing else happens. The request test should close bob's hopper, wait 600 ticks, and assert that no "expired" text appears while the decline messages still do.